UpLoadProblemActivity routes its question-posting request with a bare tag of 1. The same number is passed to httpPost, checked when building parameters, and checked in onSuccess. A comment is the only thing tying the number to its meaning. The routing should use a named request identifier instead, as other activities are starting to do, so it reads clearly and doesn't drift.

Right now the submit handler calls httpPost(1, ...). httpPost builds the "addAssistance" parameters only when tag == 1, and onSuccess closes the screen only when flag == 1 and the reply's "data" is non-empty. The meaning of 1 lives in a comment. If someone later changes one of the three spots and not the others, the request would go out without parameters, or its reply would be ignored. Nothing would fail at compile time.

I'll use ADD at all three sites so they share one identifier. That matches GETLIST in GetLineActivity and REQUESTCODE_PICK in ReleaseLineActivity. I still need to check where ADD is declared, probably BaseActivity or this class, and that its value doesn't clash with any other tag this activity sends or receives. The behaviour should stay exactly the same. A test should check that submitting still sends action "addAssistance" and that a reply with non-empty "data" still closes the screen. The comment on the call should name ADD instead of "tag 1".